When a TextView color attribute has several states, the rule that missing pressed, selected or enabled colors fall back to the normal color is wrapped in an extra check on normalColor. That nesting makes the rule harder to read. The fallback should read as one flat, unconditional rule.

In the multi-entry branch of the text color handling, the code fills pressedColor, selectedColor and enableColor from normalColor only when normalColor is not empty. Each of the three assignments already checks its own target with Utility.stringIsEmpty. When normalColor is non-empty, the outer guard adds nothing. When normalColor is empty, dropping the guard means an empty state color is replaced by the equally empty normalColor instead of being left as it was. Either way, the colors array then gets a value that Color.parseColor probably cannot accept. So I am dropping the outer condition and keeping the three per-field fallbacks. I am not adding stricter validation here, because that would change which inputs fail.

The single-entry path that calls LayoutParser.parseColor stays as it is. A test should check that each missing pressed, selected or enabled color takes the normal color when normalColor is set, and that colors given explicitly are kept.